The listener helpers used by the classify screen have numbered names such as PopupDismissListener2 and ClassifyRefreshListener2. Those names say nothing about their role, and the load-more one even reads like a refresh listener. Give them descriptive names so the wiring in onPostCreateSetup is readable, with no behaviour change.

Right now onPostCreateSetup in ClassifyActivity gives popupWindow a PopupDismissListener2, which runs the collapse animation on dismiss. It gives refreshLayout a ClassifyRefreshListener for pull-to-refresh and a ClassifyRefreshListener2 for load-more. That last name is the misleading one: it implements OnLoadMoreListener and asks for the next page, but it sits next to the real refresh listener as if it were a second copy. The popup one has the same problem, with a "2" suffix that carries no meaning. I'll rename them ClassifyPopupDismissListener and ClassifyLoadMoreListener, moving each class to a file named after it. Only the class names and constructors change; the bodies stay as they are.

The other option is to leave the names and add comments, but the names show up at every call site, so fixing them there is what actually helps. ScanActivity has the same pattern with ScanDismissListener2, so I'm renaming that to ScanDialogDismissListener in the same pass. I still need to search the project for other references to the old names. A compile is enough to confirm the change; behaviour shouldn't move at all.